The code that picks an API base url from `BuildConfig.API_URLS` in `BaseViewModel` is hard to follow. The same name, `counter`, means the map size in one function and the saved 1-based index in another. Every loop reads a key and value, ignores the value, then looks the url up again with a forced non-null lookup. `getUrl` also computes a total it never uses. I'd like these functions cleaned up so the rotation logic reads clearly and the unused-variable warnings go away. Which url is picked and which index is saved must not change.

Right now the rotation works like this. The caller gets the map size as `total` and passes it to `getSelectedUrlIndex`, where the parameter is named `counter`. That helper reads the saved index into `counterValue`. If the index is at or past the size, it stores -1 and returns -1. Back in the caller, the returned saved index is held in a local that is also called `counter`. So one word stands for two different quantities, which makes the comparison `index > counter` easy to misread. I'll give each value its own name: `total` for the size and `savedIndex` for the stored position, in both the caller and the helper.

The loops have a separate problem. Each one destructures `(key, value)`, never reads `value`, and then fetches the url with `hostnameMap[key]!!`. In the -1 branch the code even pulls the url back out of the map by the key of the entry it already holds. All of that is just the entry's value. I'll iterate `hostnameMap.values` directly, which removes the redundant lookups and the `!!` operators. In `getUrl`, the unused `total` goes. In `printMap` the key is actually logged, so there I keep destructuring but call the second component `url` and drop the extra lookup.

This should not change behaviour. `values` iterates in the same order as `entries` for the same map, so the 1-based positions counted by `index` stay identical. Every entry contributes one value, even if two keys share a url. One thing to check is the declared type of `API_URLS`. If its values are non-null strings, `url` is a `String` and the returns compile as before. If they were nullable, the compiler would flag it, and I'd need to decide deliberately rather than silently keep the `!!`. The comparisons stay exactly as they are: `savedIndex >= total` triggers the reset, `index > savedIndex` selects, and the -1 branch stores 1.

I'm deliberately leaving the structure alone. The -1 branch and the loop in the else branch could arguably be merged, and `getUrl` duplicates part of this logic. Folding them together would change the control flow, and the point here is a safe rename and simplification. I'll also keep the explanatory comments, updating them to say `savedIndex` instead of `counter`.

A test should pin down the documented rotation with three urls. A saved 1 returns the second url and stores 2. A saved 3 is reset to -1 and gives the first url, stored as 1. A saved 0 also gives the first url. An empty map should return the empty string without saving a url. For `getUrl`, one case checks that without the counter it always returns and stores the first url at index 1. Another checks that with the counter it returns the entry just after `selectedUrlIndex` and stores that position.